In the frame picker screen, several local and parameter names are misleading and make the code harder to follow. The Realtime Database listener calls its snapshot `documentSnapshot` as if it came from Firestore. The adapter calls each frame item `music`. The Glide callbacks use opaque parameter names like `o`, `iTarget` and `b`. These should be renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `SelectFrameActivity`, the `ValueEventListener` receives a `DataSnapshot` but names it `documentSnapshot`. That name belongs to Firestore and misleads anyone reading the loop over `getChildren()`. I'll call it `snapshot`. In the adapter's `onBindViewHolder`, the `PathHolder` taken from `items.get(position)` is called `music`, probably a leftover from copying a list elsewhere, even though it holds a frame path. I'll call it `frame`. The `RequestListener<Drawable>` overrides name their parameters `o`, `iTarget`, `b` and `drawable`. I'll use `model`, `target`, `isFirstResource` and `resource` so the signatures read the same as Glide's documented callbacks.

These are pure renames of locals and parameters. Parameter names play no part in override resolution, so `onLoadFailed` and `onResourceReady` still override correctly. Both still hide `frameHolder.loader` and return false, so Glide keeps its default handling. The snapshot loop still rebuilds `frames` and resets `firstItem` on each delivery. I have to make sure every use inside each scope is renamed, especially `music.path` becoming `frame.path`, so nothing still points at an old name and fails to compile. I should also confirm no new name shadows a field. The same kind of cleanup is happening in the filter and font-download code at the same time. Because nothing observable changes, a compile plus a quick check that frames still load and their spinners disappear on both success and failure is enough. No new test is needed.